The publish flow in the video editor has no test for what happens after an export fails. A user who taps publish, sees the render fail and then taps retry should get a finished export, a visible success state and exactly one uploaded video. We want an end-to-end test of that recovery. It matters because a broken retry leaves users stuck on the failure screen, or risks a second upload of the same video.

The editor test class already drives VideoControllerActivity through clicks and waitFor polling. For example, the clip button toggles its drawable. Nothing covers the publish screen's failure and retry path. The export helpers live in VideoExportTaskTest. Its static draftOf, legacyMediaStore and metadata set up what the extractor reads for a clip, route the gallery save through the legacy media store, and register metadata for a file path. I import that class so the editor test reuses those helpers instead of duplicating the fake setup.

The failure comes from missing state, not a thrown fake. When publish_button is pressed, no metadata exists yet for the rendered file, so its size can't be read and the render fails. I wait for publish_fail_container to become visible. Then I register metadata for the exact output path, which is StorageDirs.getExportVideoDir() plus the draft id from editor.getVideoDraft() with an .mp4 suffix, and press publish_retry_button. If the export task builds its output name differently, the retry still fails, so that path needs a check against the export code.

The test pins three things. The fail container appears after the first attempt. The succeed container appears after the retry. server.videos() holds exactly one entry once the retry has finished, which shows the two attempts together uploaded one video. The idle() call after publish_tv lets the publish screen settle before its buttons are clicked.